The section comments in GameSdkConfigTest are labelled "Job 1", "Job 2", "Job 3", "Job 4" and "Job 7". The numbers skip 5 and 6, and a reader has nothing to map "job" onto. The headings should just name the area each group of tests covers, so the test file reads clearly on its own. The README example's wording should also stop talking about "jobs".

The test class groups its tests under comment headings. Each heading pairs a numbered "Job" with a topic: account's unique id, advertising id, login session, login id and SDK identity. The numbering jumps from 4 to 7, so it suggests a numbered scheme that the file doesn't explain. It probably came from some breakdown of GameSdkConfig's duties that a reader of the test can't see. Keeping the numbers and filling the gap isn't possible without inventing jobs 5 and 6. Renumbering 1 to 5 would keep an arbitrary index that means nothing. The simplest fix is to drop the "Job N:" prefix and keep the topic text, capitalised as a heading.

The example class's Javadoc has the same problem. It says it "runs each job once", which I'll reword to say it calls each part of GameSdkConfig once. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for other "Job" wording in the project is still worth doing.